The handwriting signature service misbehaves in three ways. If saving the signature image fails, the page gets a callback with no failure code. A layout that gives only one of height or width breaks the call. Clearing the signature picture folder leaves it in place whenever it still holds files.

Today, when the signature image write throws an IOException, the catch block only prints the stack trace. The callback JSON is then sent without any retCode, so the page cannot tell failure from an incomplete reply. I will put retCode "0" into jsonCallback in that branch. In the layout branch, fastjson's getInteger returns null for a missing key. Assigning or comparing that against 0 probably unboxes it and throws. getIntValue gives 0 instead, which the existing `height != 0 && width != 0` check already treats as "use the other sizing", so no new branch is needed.

The cleanup calls File.delete on FileUtil.SIGN_PICTURE_FOLDER. That fails quietly on a non-empty directory, which is exactly the case after signatures are saved. I will call FileUtil.deleteDir instead, but I still need to check that it removes contents recursively. Tests should pin three things: the failure callback carries retCode "0", a layout missing height or width does not throw, and a folder with files is actually gone after cleanup.